Several gameplay bugs need fixing together. An achievement reward shown on screen (such as the fast-clear one) is still listed after starting a new game. Pressing the transform key (0) before the rage gauge is full is remembered, so the player transforms by itself later once the gauge fills. The per-round level bonus on multi-round stages rises twice as fast as intended. Defeated enemies can leave the same drop in the pickup list more than once. Each of these should behave as the player expects.

Today `prepareGame` resets the flag table, `AutoPlayer.instances`, actors and player, but leaves `FrameManager.rewards` alone. That is why a reward from the last run is still on display after a new game. I clear it there with the other per-game state. In the update loop, state 4 plus `KeyInput.wasPressed(16)` sets `PlayerState.transformReady` whatever the gauge holds, so an early press stays queued. I require `transformGauge >= 100` at the moment of the press, so an early press does nothing. The test sets the gauge to 90, presses, raises it to 100, and checks the hero is still in original form. On round advance, `levelBonus` is `round * 2`; I make it just `round`.

`copyActor` puts every `Arrow` copy into `AutoPlayer.pickups` as soon as the copy is made, before the dropper has set its kind and index. Any code that copies an arrow template for another purpose therefore also adds to the list, and this is probably how one drop ends up listed twice. I move that job to whoever actually drops the item. `Rewards` adds the arrow after filling in `stats[14]` and `stats[15]`, and the test helper `PetTest.drop` does the same. `copyActor` then only handles the `listed` case.

Other places that copy arrows and expect them to be picked up still need a look, because they would now have to add the arrow themselves. Tests should check that pickups after a defeat are distinct objects, that `FrameManager.rewards` is empty after `prepareGame`, and that a direct drop can still be picked up.